When the SMS configuration times out in the add-new-device flow while the app is in the background, showing the retry dialog can crash the app or misbehave. The retry prompt should only appear when the app is visible, and the timed-out device should still be cleaned up either way.

The timeout handling in AddNewDeviceFragment checks spinnerSMSconfigIsShow. If it is set, it dismisses spinnerSms, clears the flag, creates a RetryConfigtDialogFragment and shows it through mActivity.getFragmentManager(), then calls deleteDevice(). This callback fires later, possibly after the user has left the app. Showing a DialogFragment once the activity's state is saved probably throws an IllegalStateException, which is likely the crash being seen. I'll guard only the dialog creation and show call with MyApplication.isActivityVisible(). That helper's exact behaviour still needs a look.

Dismissing the spinner, resetting the flag and calling deleteDevice() stay outside the guard, so cleanup happens whether or not the app is visible. I'm not switching to commitAllowingStateLoss, because a dialog popping up with no context after the user returns is worse than having no prompt. One edge case: a background timeout leaves no retry prompt, and the user only sees that the device is gone. A test should fire the timeout with the activity not visible and check that no dialog is added and deleteDevice() still runs. With the activity visible, the "timeout" dialog should appear.